Across the app, many code paths build "log" strings with StringBuilder and then throw them away. Nothing is ever logged, yet the text is still built. The dismiss receiver is a clear case. This dead work clutters the code and misleads readers into thinking there is logging. I want it gone, with behaviour unchanged.

In NotificationDismissedReceiver.onReceive, the code reads the intent's extras and pulls "pushId". When the value is non-null, it appends it to a new StringBuilder that is never used. Missing extras or a missing pushId already end the call with no effect. Since nothing is logged, stored or returned, the whole method has no observable effect. I can empty the body and drop the now-unused BaseBundle import. I won't turn these into real Log calls: that would add output nobody asked for and could put push ids in logs.

The same leftover pattern appears in the messaging service, BookmarkService, SettingsActivity, the application class, StatsParamsKt and JSInterface, so I clean those up together. In each place I must keep the real assignments and early returns intact. I only remove locals that exist solely to feed these builders. The receiver must stay registered and still accept dismiss broadcasts. A test should confirm that onReceive handles an intent with null extras or with a pushId without throwing.